The app component hands several factories providers for types such as the loan repository, the data cache, the scanner utils, the request manager and the profile cache. Some of these types may only be bound further down the component, yet the provider is created up front. The worry is that a consumer ends up with a separately built instance instead of the bound one, so two copies of a supposedly single object can exist. Every such provider should yield the type's one instance, whether it is bound before or after the provider is created.

Right now the component wraps each forward reference in jit(type), which delegates to bindings.jit(type), and passes the result into the factory calls for assignmentProvider, letterRepository, loanRequestUtils and updater. ProfileCache is handled differently: it is bound to a jit provider of itself. These fields initialise in declaration order, so jit runs while the component is still being built. I'd need to check exactly how bindings.jit resolves, but if it picks its source when it is called, or builds from the constructor whenever nothing is bound yet, a type bound later in the component can be shadowed by a second instance. The request is that it should not matter where a type is bound.

The fix I want is to delay the lookup itself. In Bindings I'll add of(type), which returns a Provider whose get() calls provider(type).get(). Because provider is synchronized and goes through providers.getOrPut, the first get() picks up an existing binding, or creates and caches the constructor-made one, and later calls reuse it. That way the result is always the type's one instance, and declaration order no longer matters. I'd rather not patch jit's behaviour in place or reorder fields. Reordering is fragile, and several of these types reference each other. Renaming the component's helper to of, backed by bindings.of, makes it clear that this is the single-instance accessor.

ProfileCache needs care. Binding it to of(ProfileCache) would make its own lookup call back into itself, so I'll drop the bind and just keep profileCache = of(ProfileCache). authManager still receives that provider, and the instance is then made from the constructor on first use. One consequence of deferring is that errors move. The interface and abstract check in provider() only fires at first get(), not while the component is being built. That seems acceptable here, since every type involved is concrete. While I'm here, ClientFactory implements a raw Provider. I'll give it the type argument Provider<CustomResources> so that single(ClientFactory.create(...)) is typed properly for the customResources binding.

For the test, BindingsTest already checks that an injected provider resolves to the clock and a lazy provider resolves to the repo. I'll add an assertion that bindings.of(Repo::class.java).get() is the same object as first.repo. That pins down the property this is meant to guarantee: of hands back the same instance the rest of the graph sees, rather than a fresh one.